The audio options bottom sheet sets view visibility, background colours and the sheet height using bare integers such as 8, 0 and -1. Comments have to explain that 8 means GONE, 0 means VISIBLE or transparent, and -1 means MATCH_PARENT. This makes the many per-screen visibility branches hard to read and easy to get wrong when someone edits them. The file should express these values with the framework's named constants so the intent is obvious at a glance. Screen behaviour must stay exactly the same, and the comments that only decode the numbers should go.

Right now the fragment sets visibility on many rows: extraGroup, durationGroup, sideGroup, badgeGroup, titleGroup, subtitleGroup, artistGroup, countGroup, footerGroup, statsGroup, nameGroup, and a few views inside hideUnavailableOptions. Each call passes a literal 8 or 0. The className branches, including details_artist, recent_song, my_music, favorite, the songs_downloads family and user_playlist_content, each decide which rows show. After those branches, the album, artist and copyright checks hide rows when their data is missing. Two other spots pass 0 as a colour: the parent view's background, and the ColorDrawable used as the dialog window background. onStart sets the design_bottom_sheet container's height to -1 before posting the SheetLayoutRunnable.

The behaviour is correct, so this is a readability fix. The trouble is that 0 means different things in different places: VISIBLE in one call, a fully transparent ARGB colour in another. The existing comments say so outright, for example "8 is GONE and 0 is VISIBLE" and "Colour 0 is transparent." That a comment is needed to decode the value is the sign the value should have a name. Nearby there are also real numeric arguments, like the 0 passed to SheetLayoutRunnable and the side ids in constraintSet.connect, which makes the magic values even harder to spot.

I'll use View.GONE and View.VISIBLE for visibility, Color.TRANSPARENT for both colour calls, and ViewGroup.LayoutParams.MATCH_PARENT for the height. These constants have exactly the values being replaced (GONE is 8, VISIBLE is 0, TRANSPARENT is 0, MATCH_PARENT is -1), so compiled behaviour stays the same. I'll avoid helpers such as show(view) and hide(view), or a table mapping each screen to its visible groups. Either would change how the branches are structured, and then reviewers would need to check ordering. Ordering matters here: the recent_song branch sets durationGroup, may override it for type "pd", and the later album-id check overrides it again. A literal substitution leaves all of that alone.

Color needs a new import. View and ViewGroup are probably already imported, since the file uses View as a type and I assume ViewGroup appears elsewhere. I should confirm that before building. The comments that only translated the numbers get trimmed. Comments that explain real behaviour stay, such as the note that posting defers sizing until after layout, and the note that the "podcast_downloaded_options_audio" check runs outside the className null check.

Edge cases are limited to choosing the right constant at each site. A 0 passed to setBackgroundColor or to ColorDrawable is a colour, not a visibility, so it needs Color.TRANSPARENT, not View.VISIBLE. Likewise, the -1 is a LayoutParams dimension. I'll leave the ConstraintSet.connect calls, which still use numeric side arguments, for a separate change so this one stays purely about visibility, colour and height. I'll also leave untouched the existing play-URL check, which tests data.getPlayUrl() but then calls this.contentData.getPlayUrl().isEmpty().

For tests, the useful assertion is that each className value produces the same set of visible and gone groups as before. That could be a Robolectric or instrumentation test that opens the sheet with given arguments and checks the visibility of each group. It should also cover a missing album id or artist id, which must hide durationGroup or extraGroup whichever screen was chosen. Checking that the window background and the sheet parent's background are transparent, and that the bottom sheet's layout height is MATCH_PARENT after onStart, would cover the rest.